The known-device DAO no longer lines up with the shared `Converters` class. That class now uses consistent names for its integer and string conversions. The DAO still calls `deviceStateToCode`, `headerToCode`, `colorToCode`, `modelFromName`, `deviceStateFromCode`, `findHeaderByCode` and `colorFromCode`, so it either fails to build or reaches the wrong decoder.

Known devices should save and load as before. Model, game mode, dynamic preset and heating state must each go through the right converter, both when stored and when read back. Null columns must stay null. Without this the device list cannot be persisted or restored.

Today the insert binding converts three enum-like fields to nullable integers before binding them. Game mode goes through `deviceStateToCode` into slot 11, the dynamic preset through `headerToCode` into slot 12, and heating state through `colorToCode` into slot 14. A null result becomes `bindNull`. The two query methods decode in the other direction: the model string through `modelFromName`, game mode through `deviceStateFromCode`, the `DevicePreset` through `findHeaderByCode`, and heating state through `colorFromCode`. Each then builds a `KnownDeviceData` with positional arguments.

The cause is a naming cleanup in `Converters`. The integer encoders and decoders now end in "Integer", and the model decoder reads "from String". The two header decoders have traded names. The other DAOs make this plain. The internal log record DAO, which decodes a `LogEventCode`, moves from `headerFromCode` to `findHeaderByCode`. This file, which decodes a `DevicePreset`, must therefore move the opposite way, from `findHeaderByCode` to `headerFromCode`. That is the one spot where a blind project-wide search and replace would go wrong. The mapping has to follow the target type, not the old spelling.

I could add deprecated aliases in `Converters` under the old names instead of touching the call sites. That would be risky here. The old `findHeaderByCode` name now belongs to the log-event decoder, so an alias for it is impossible without clashing. Half-old, half-new naming would also keep the confusion that caused the mix-up. Updating each call site to the current name keeps one vocabulary and lets the compiler check types. A `DevicePreset` slot fed by a `LogEventCode` decoder would fail to compile, so the swap cannot slip through quietly.

Nothing else in the bind or read logic should move. The `isNull` checks that turn a NULL column into a null `Integer` or `String` stay as they are. The null branch on the bind side stays too. This probably relies on the renamed converters keeping their nullable parameters and returns, which I still need to confirm in `Converters`. Column indices, cursor lookups and the positional argument order for `KnownDeviceData` are unchanged. The comment there warns that order must match the constructor, so I am leaving that line alone apart from the converter names above it.

Other DAOs need the same treatment, and I will do them together so the build is consistent:
- The device log DAO switches its model decoder to the string-named one.
- The favorited strain DAO moves to the "text to" and "from Integer" names.
- The COA test result DAO switches its component and result decoders.
- The log record DAO takes the header swap described above.

I also need to check the remaining DAOs and any hand-written callers of the old names that did not come up in this pass.

A test should round-trip a `KnownDeviceData` through insert and both query paths. It should cover a model, game mode, dynamic preset and heating state that are all set, and a second record where each nullable column is null. The assertions should check that every field comes back equal, and above all that the dynamic preset returns as the same `DevicePreset` value. A companion check on the log record side should confirm a `LogEventCode` still decodes correctly after the swap. Ideally one test also reads a row whose integers were written under the old converters. That pins that the stored codes themselves have not shifted, only the method names.